Several categories in the circuit list point at the wrong set of designs. The Amplifiers, Variable-gain amplifiers, Math, Lowpass, Bandpass, Bandstop, Power and Control entries draw their items from enum groups that no longer match the designs the app actually builds. Entries end up under the wrong heading, and a model can report a type other than the entry that opened it. Each category should list exactly its own designs, in the same order in both places the list uses. Every entry should open and compute its design from default inputs, and that design should report the entry that created it.

The fragment describes the circuit list twice. One place is the flat allItems array of IndexRange groups. The other is the categories array, which pairs each string resource with an enum class. The two run in parallel order, starting with amplifiers, then attenuators, variable gain, drivers, math and so on down to "others", and they are followed in allItems by the featured tools and the default notes. A category is shown by enumerating its class, so the class named next to, say, WzdBtnMath decides what appears under that heading.

The root problem is that several of these classes are not the groups the design models belong to. OpAmpCircuit calls super with ModelType.RangeConverter, and ActiveFilter and NonInvertingAmp register with CircuitTemplate constants. Meanwhile the list shows ModelType under Math. The enum a model passes to its super constructor is what it reports as type, and the list and the model disagree. The same mismatch probably holds for the power, compensation and filter groups. FilterKind currently sits under Bandstop and BandpassFilterType under Bandpass, and the filter models now register elsewhere. So I am repointing each category at the group its models name: OpAmpTopology for Math, LowpassTopology for Lowpass, FilterTopology2 for Bandpass, BandstopFilterType for Bandstop, PowerTopology for Power and CompensatorType for Control. In the model constructors I also switch the super calls to the matching OpAmpTopology constants.

I could keep the old enum names and move constants into them instead. But the models elsewhere are already being re-registered against the new groups, and keeping two registries alive would let them drift apart again. It is better for the list to reference exactly what the models use, and to drop the imports of ModelType, CircuitType, CompensationType, FilterKind, BandpassFilterType, LowpassFilterType and gain.VariableGainType entirely.

The amplifier rows need care. The Amplifiers row should now use amplifier2.AmplifierType, while the Variable-gain row takes the old amplifier.AmplifierType. Both share the simple name AmplifierType, so I import the amplifier2 one and fully qualify amplifier.AmplifierType in both arrays. It is easy to get these swapped silently, because both compile. The remaining risk is ordering. allItems and categories must change in the same slots, or a heading will enumerate one group while the flat index range walks another. I keep every row in its existing position and change only the class. HighpassFlt staying on FilterTopology, and AllpassType, FilterType, LumpedNetworkType, ConverterTopology and DesignType staying as they are, also keeps the layout stable.

Other code that still imports the retired names will need a look, for example any switch over ModelType or CircuitTemplate in the model classes, along with string resources or saved state keyed on those enums. Those must move to the new groups too, or the build breaks.

Tests should pin the contract rather than the list layout. For each filter category (lowpass, highpass, bandpass, bandstop, allpass, multi), every constant should have non-empty components and a non-zero minimum index. It should build a circuit that computes from defaults with finite part values, at least one sized part and a non-empty drawing. A couple of designs should be checked against hand-worked values. For ConverterTopology, PowerTopology and CompensatorType, each constant should build and compute, and the model's type should be the very constant that created it. A buck pole check and a flyback right-half-plane zero check give concrete numeric anchors for that group.